On the box list, each row shows the wrong information. The picture is not the box's cover, the description is not the box's name, and the title is not the number of cards followed by the "word" label. Each row should show the box's cover image, its name, and its card count, so users can recognise their boxes.

In BaseCardAdapter's bind method, the image is loaded from CardBox2.name, the description comes from box.title, and the title is the entry's timestamp plus text_word. These names don't match what the fields actually hold. The CardBox2 class even documents that a field called bookId holds the CardBox, so the rows render from mislabeled fields. I'll rename CardBox2's fields to box, coverImagePath and cardCount. Then the adapter can load the cover path, show the box's name, and show cardCount followed by text_word. Leaving the names alone and only adjusting what binds to what would keep the confusion in place. When coverImagePath is null, displayImage already falls back to the bundled default drawable.

The renames ripple outward. CardBoxAdapter's removal matching and refreshItem need to use the new field names. EditContentActivity should read cardBox.name. The CardBox id/title rename to bookId/name probably affects other callers too, so those still need a look. A Robolectric test should launch from WelActivity, wait the three seconds, open MainActivity, and check that row 0 shows the example box's name and "6" followed by text_word.